The page list body builds its layout modifier and its list content padding from helper calls with unclear names and bare float arguments. Nobody can tell at a glance what it applies, in what order or in which units. Sibling page-detail views are being moved to the standard, readable Compose modifier API. This screen should follow and express the same layout in those terms. The result must look the same: background behind the 10 top and bottom padding, full width, and 100 of bottom space under the last list item.

Right now `PageListBody` builds its column modifier by nesting three helpers with unclear names. The innermost takes `Modifier` and `view.backgroundColor`. The middle one takes 0, 10, 0, 10. The outer one wraps the result. The comment says the background comes before the padding so the colour fills the padded area. I read the outer call as a full-width fill, and it sits at the same spot where the standard chain puts `fillMaxWidth`. The `LazyColumn` content padding also comes from an unclear call, `b0.u0_2(0f, 0f, 0f, 100f)`. Its comment says this keeps the last item off the edge. All of it is hard to review and does not match the other views that are moving to `Modifier.padding`, `background` and `clickable`.

I'll write it as `Modifier.background(...).padding(0.dp, 10.dp, 0.dp, 10.dp).fillMaxWidth()`. The order is the important part, because putting padding before background would leave the padded strip uncoloured. The colour needs care. The old helper took `view.backgroundColor` as it is. The standard `background` needs a `Color`, so I'll wrap it as `Color(view.backgroundColor.toULong())`. That only works if the property already holds a packed colour value, which it probably does but I should check. The content padding becomes `PaddingValues(0.dp, 0.dp, 0.dp, 100.dp)`. The other `LazyColumn` arguments and flags stay untouched. I also need imports for `Color`, `background`, `PaddingValues`, `fillMaxWidth`, `padding` and `dp`.

A test should pin four things. The background colour covers the 10dp top and bottom padding. The column fills the full width. The colour matches what `view.backgroundColor` stood for before. The list ends with 100dp of bottom content padding.